In the My Collections screen, after scrolling, the spacing between a folder's pictures is often wrong: the last picture gets a 10dp gap on its right, or a middle one has none. Each folder row should space its own pictures correctly, however far the list has been scrolled.

The item decoration on the nested rvRecord is added only when getItemDecorationCount() is 0. That stops the offsets from stacking. But the anonymous decoration captures the `item` from that first bind and compares each child's position against item.getUserCollect().size() - 1. Row views get recycled, so when a row is later bound to another folder, the decoration still uses the first folder's picture count. Folders with a different number of pictures then get the wrong gaps. I could remove and re-add the decoration on every bind, or keep the current bean in a tag or field. Both add bookkeeping. It is simpler to ask the RecyclerView being decorated for parent.getAdapter().getItemCount(), which always reflects the data bound now. That assumes the adapter is set before layout, which probably holds in this bind method but is worth a glance. A position of NO_POSITION just gets a gap, which does no harm.

A test should add many folders with different picture counts, say 1 to 3. It should scroll the outer list in steps so that rows get recycled. At every step it should check that each picture's right decoration width is 0 for the folder's last picture and 10dp for all the others.